When the AuthorizationManager cannot obtain the PolicyConfigurationFactory or the PolicyConfiguration, it only logs an error and keeps going. Construction then appears to succeed with an unusable authorization setup. Such a failure should instead stop construction immediately, so the problem surfaces where it happens rather than later and less clearly.

Right now the code first tries to get the PolicyConfigurationFactory. Any Exception there goes to log.error and is otherwise ignored. Then it opens the policy configuration with true, which per the comment opens it for this identifier with any existing contents dropped, and a PolicyContextException there is also just logged. If the factory lookup fails, the second step probably dereferences a null factory and throws something unrelated. If only the second step fails, the configuration field probably stays null. Either way the real cause ends up buried in a log.

I'll rethrow both as RuntimeException and keep the original exception as the cause, using the same messages as before. Declaring checked exceptions instead would change the signature, and every caller would have to handle them. Swallowing the error is exactly the current problem. Callers that build this class still need a look to confirm they can cope with an unchecked exception.

A test should make the factory lookup fail and assert that construction throws with the original cause attached. A second test should do the same for a PolicyContextException from the policy configuration step.